The live video job tests include one, sensorPanelSwitchesAnOutletAndTheLightReachesTheCamera, that does not hold up as a user-level check. It creates its paired outlet by calling the viewer SDK singleton directly rather than through the app. It also expects the outlet to be the first row in the panel and reads the cloud camera's third DAC entry by a fixed index. That test should come out of the class, leaving the class with only checks that drive the app as a user would and that don't depend on arbitrary ordering.

Right now the test turns on multi-light and bulb control for the living-room camera, signs in, and takes ownership of the camera. It then calls HMViewer.getInstance().getHmViewerCmd().addDAC with DACDevice.JACK and 0x2C to stand in for an earlier pairing. After that it opens live video and taps dac_imgBtn. It assumes recycler_view's child 0 is the outlet row, taps it, and asserts that camera.dacs.get(2) has DACSwitchStatus.CLOSE as its open flag. Last, it taps light_imgBtn and light_open_1 and expects exactly one inner DAC option. Seeding state through the SDK bypasses the app. The hard-coded row position and list index tie the assertions to ordering the app doesn't promise, so a pass or fail says little about what a user actually sees.

I could try to repair the test in place, by pairing through the UI or by looking up the outlet by type instead of index. That would amount to a new test with its own setup, and I'd rather not grow this class while cleaning it. So I'm removing the method outright. HMViewer, DACDevice and DACSwitchStatus are only used by this test, so their imports go too. The earlier test's final assertions and closing brace stay exactly as they are.

I still need to check whether the outlet and light panels are covered anywhere else. If not, that coverage gap should be tracked separately rather than forgotten. Afterwards the class should compile without the SDK imports, and the remaining tests in LiveVideoJobTest, including the one that asserts connect_fail_view is GONE and a captured video image exists, should run unchanged.